Several login tests fill in the user name and password fields and tap the login button by hand, with the same three lines copied into each test. A helper already exists for the happy path, but it always waits for the main screen, so tests that expect a failure cannot use it. I want every test to drive the login form the same way, with or without waiting for home. That way a change to the form touches only one place.

Today AppHost.typeLogin sets login_ednm and login_edpw, clicks login_but, and then waits up to 15000 ms for MainActivity to be on top. If it is not, it throws an AssertionError that lists the screen texts. The success test in LoginTest does not use it. It repeats the typing inline and asserts the same waitFor itself, which gives a less useful failure message. The unknown-host test, WrongPasswordTest and NoAnswerTest also type and click inline, because they expect to stay on the form, and typeLogin's wait would throw for them.

I'll split the typing and clicking out of typeLogin into a public pressLogin that returns nothing and does not wait. typeLogin then calls pressLogin and keeps its wait and diagnostic exactly as they are. The success test calls typeLogin and drops its own MainActivity check, so the MainActivity import in LoginTest goes away. The three failure tests call pressLogin, and their EditText imports go too if nothing else needs them. I should check whether LoginTest still uses EditText elsewhere before removing that import.

I won't give typeLogin a "don't wait" flag, because a boolean on a helper reads worse than two named calls. The tests themselves are the check. Their assertions on toasts, the tips text and login_re visibility stay the same, so they should behave exactly as before.